In the text-to-speech reader, the first pass of speaking starts on a background thread after a fixed wait. That first pass should run on the UI thread so its toast actually appears and its UI work happens where Android expects it.

Right now, after creating mTts and setting Chinese locale and a 0.8 speech rate, the activity spawns a worker thread that sleeps 5000 ms and then calls prepareText4Spk() directly on that thread. Any exception leads to finish(). The first pass shows a toast, and a toast made from a thread without a looper probably either fails or never shows. Any other view work inside prepareText4Spk is also off the main thread.

I'll keep the sleep on the worker thread so the UI isn't blocked, but post the call through runOnUiThread. That avoids reworking the start into onInit, which the comment says is deliberately not the trigger. One effect: exceptions thrown inside prepareText4Spk will no longer reach this catch, since it now runs later on the UI thread. I'll update the comment to match. A Robolectric test should wait for the delay while idling the main looper and check that the toast shows.